On the sequential-process home screen, menu actions (scan result, change label, close and camera) start their background work through inline lambdas. These cast the continuation by hand and then build and run an outside effect or status job. The comments already talk about per-action tasks that the code never uses, so the code and its description disagree, and each action's work is hard to find or test on its own. I want each action to start its own coroutine task. The scopes, ordering and failure handling must stay as they are today.

Right now the action branch of ScreenEventHandler casts obj2 to SequentialProcessHomeViewModel and compares baseAction against the MenuActionEvent values. SCAN_RESULT calls StateViewModel.launchScoped on the scope taken from the view model through CoroutineScopeProvider.scopeOf. It passes a lambda that calls ZaldeNiaStatusJobKt.ZaldeNiaStatusJob, with ProgressErrorHandler(homeProcessViewModel, 1) as the failure handler. CHANGE_LABEL and CLOSE call CoroutineLaunchers.launch on the screen scope, obj3. Each passes a lambda that builds a ZaldeNiaCoachMarkEffect or ZaldeNiaDialogEffect and calls invokeSuspend with a cast continuation. CAMERA first invokes obj5 with OpenDgadFromFirstDialogEvent.instance and then does the same with ErrorMessageEffect, which also gets navController and context. The comments already describe HomeLaunchBlock, ChangeLabelTask, CloseTask and CameraTask as if those were the launched blocks, but the code never uses them.

The trouble is the lambda bridge. Calling invokeSuspend directly with an unchecked Continuation cast skips the normal way a suspend block is created and resumed. It also hides what each branch really runs. I'd rather give each action a dedicated suspend task that takes the view model, plus navController and context for the camera one, and a null continuation. That matches the block shape launchScoped and CoroutineLaunchers.launch already expect. I prefer this to keeping the lambdas and only fixing their casts, because the tasks can then be found, named and tested one by one. The comments can then drop their "is the Kotlin …" explanations. The new tasks still need to do the same work the effects do now. Going by the current comments, change label and close save their step as finished and move the sequence on. Camera marks the dialog as done and opens the digital address page. I need to check this against the effects' bodies.

Several things have to stay the same. SCAN_RESULT must keep running on the view model's scope, not on obj3, and keep ProgressErrorHandler with variant 1 as its failure handler. The trailing arguments 12 and 3 stay. In CAMERA, the analytics event must still fire before the task is launched. The default branch and the unit return are untouched. Nearby handlers are probably being aligned in the same way, such as a tracking handler that launches an initial-load coroutine and a members error handler that goes through the navigator. So I should check that shared scope and navigator code still fits.

A test should check three things. Each action starts the matching task on the expected scope. SCAN_RESULT failures reach ProgressErrorHandler. For CAMERA, OpenDgadFromFirstDialogEvent is dispatched before navigation happens. It should also confirm that change label and close still mark their step finished and advance the sequence.